When an expand is cancelled, the playlist manager reports the cancellation but then keeps going with the rest of the expand path, so listeners can get more than the single cancellation error. Also, after a successful expand the audio service receives the unexpanded source playlist instead of the expanded one, so playback sees the wrong track list.

Right now, when `this.cancelled` is set, the expand handler does three things. It updates the status to `CANCELLED_EXPANDING`, sends an error broadcast with `pIn.id`, and then leaves the if/else-if chain. It does not leave the method. Execution goes on to the code after that chain, which checks `pOut` and may update the status again or broadcast again. A cancelled expand should end right after its one error broadcast, so I'll return there. That keeps it to a single report, which is what the test's "reported cancelled, once" expects. I'm not going to rework the flow with flags, because an early return is the smallest fix and matches the other playlist managers.

The second bug is `AudioService.onPlaylistExpanded(pIn)` inside the `pOut != null` block. It hands the service the source playlist, not the expanded one. Passing `pOut` gives the service the expanded tracks. The same two fixes apply to each sibling manager.

The test should check two things. After load, expand and save, the service's playlist has the expanded size, 3. Then a cancel followed by another expand adds exactly one `broadcast.ERROR` and nothing else. Because the new `awaitBroadcasts` helper reads it, the received list has to live in a field so that helper can see it.